When the POI chooser in navigation opens, it reverse-geocodes whatever point the map camera happens to be centred on, not where the user is. The default pick should be the user's current position, with the map moved there, so the suggested address reflects reality.

The block runs only when a `mapController` exists. Today it reads `getCameraPosition().target` from the AMap inside the provider's current view, recentres that view on the same point with `centerOn`, and reverse-geocodes it. That is circular: the camera target is just where the map was left, so the tip that replaces `selectedTip` can be far from the user. It also reaches through `getCurrentView().getAMap()`, which ties this fragment to the view internals. I want to ask the Gaode provider for its current LatLng, which is probably the last known user location, and have the provider move the map there. That keeps camera handling in one place instead of rebuilding it here.

A missing location has to stay a no-op. The existing null check covers that, and `selectedTip` is only replaced when the callback returns a tip. I still need to confirm what the provider returns before the first fix arrives, and that moving the map does not trigger something that overwrites the tip. A test should check that, with a known provider location, the reverse geocode gets that point and not the camera target, and that a null location leaves `selectedTip` untouched.